The playback dispatcher uses in-house helpers that duplicate what the media3 library already provides: the DRM scheme UUIDs, the network type monitor, the utilities that turn platform diagnostic info and MediaDrm error codes into error codes, and a message-formatting helper for the "Unknown type" exception. Keeping two sources for the same constants and mappings invites drift and leaves parallel code to maintain. The dispatcher should use the library's own definitions. Error classification, DRM scheme detection, network-state reporting and the exception message should all behave exactly as they do now.

The dispatcher classifies playback failures and gathers session details. For DRM it walks the schemes in drmInitData and compares each UUID against constants from a local DrmSchemes holder. Widevine maps to 3, PlayReady to 2, and ClearKey falls through. Any other scheme advances i7 and continues. For network state it asks a local NetworkMonitor singleton for getNetworkType(). Type 1 takes precedence for HTTP and unknown-stream failures, and a switch maps connection types to states. A local Util supplies errorCodeFromDiagnostics and mapDrmErrorCode. The media-player path builds its "Unknown type: " message through Messages.withNumber.

All of these have direct counterparts in media3. The UUIDs exist as C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID. The observer is NetworkTypeObserver with getInstance(context) and getNetworkType(). The two mappings are Util.getErrorCodeFromPlatformDiagnosticsInfo and Util.getErrorCodeForMediaDrmErrorCode. Other files in the project are moving the same way: Assertions and Util from media3, ResultKt, GlobalScope, the Rx schedulers, and Timber. So this file should stop depending on the local copies too.

I am swapping call sites, not rewriting logic. The scheme-matching loop, the precedence of network type 1, the nested ternary that turns 6002, 6003, 6004 and 6005 into 24, 28, 25 and 26 with 27 as the default, and the API-level guards around MediaDrmStateException all stay as they are. I keep the local variable names connMonitor and networkMonitor, even though they now hold a NetworkTypeObserver, so that only the type changes. For the exception message, plain string concatenation of "Unknown type: " and request.type is enough. I am assuming Messages.withNumber did nothing beyond appending the number, and I need to check that before relying on it.

One import detail: the local util.Util import has to go. Otherwise the simple name Util would clash with androidx.media3.common.util.Util. The DrmSchemes, NetworkMonitor and Messages imports become unused and go as well. I still need to check whether anything else in this file uses the local Util under that name. If something does, it needs a qualified name or a media3 equivalent. I also need to confirm that the media3 NetworkTypeObserver returns the same numeric network-type values that the switch and the "== 1" check expect. Those branches depend on the numbers, not the names, so a mismatch would quietly shift the reported states. The same goes for the DRM mapping: the ternary compares against 6002 through 6005, so the media3 function must return codes in that range.

The edge cases are unmatched DRM schemes, which must keep skipping forward, and unusual connection types. The existing comment says types 6 and 8, and anything above 10, report 1. That depends on the observer's numbering lining up. Crypto exceptions feed their raw error code both as the sub-code and as input to the mapping, and that behaviour should not move.

Tests should pin down a few things. Each of the three UUIDs yields its scheme number, and an unknown UUID is skipped. A MediaCodec.CryptoException with each code from 6002 to 6005, plus one outside that range, produces flags 24, 28, 25, 26 and 27. RenderFailure and DecodeFailure carry the parsed diagnostic code as the reason. With network type 1, host and timeout failures still report 3. The unknown request type throws IllegalArgumentException with the message "Unknown type: " followed by the number.